On the account opening conclusion screen, an unparseable birth date from the server currently shows today's date, which is misleading. Instead, the value should be shown exactly as received. Separately, the documents list can show duplicate entries when the screen is set up again. Each document should appear once.

Right now `date` starts as `new Date()` and is only replaced if `sdf.parse` succeeds. When `getBirthDate()` is not in "yyyy-MM-dd" form, the `ParseException` is printed and `sdf.format(date)` renders the current day as the customer's birth date. I'll start `date` as null and, if it stays null, show the raw string from `getPersonalInformation()`. I won't pick some placeholder date or leave the field blank, because the raw string is at least the true data. Parsing and formatting use the same pattern, so a valid value still looks the same. If `getBirthDate()` itself is null, I suspect `parse` throws something other than `ParseException`, and that path is left as it is.

For documents, `documentsList.addAll` runs each time the view setup runs, probably after returning to the fragment, so entries pile up. Clearing the list just before adding the mapped documents fixes that. Tests should check that an invalid date string is shown verbatim, a valid one is shown unchanged, and running setup twice leaves no duplicate documents.